When a protocol proxy is called and no implementation is found, the call quietly returns a default value. Testers have no way to notice that a feature is silently doing nothing. I want an opt-in switch, set with a Context, that testers can turn on so each such missed call shows a short on-screen notice naming the protocol and method. It should stay off by default.

In the invocation handler built by ProtocolInterpreter, when the target is null or findMethod finds nothing, the code goes straight to defaultValue for the method's return type. Nothing is recorded, so a missing implementation looks like a working call that returned zero, null or false. I'll route that branch through a small reportMissing helper. It always logs the protocol's simple name and the method name at debug level. When a flag is on and a context has been given, it also shows a short Toast. The proxy may be invoked from any thread, so the toast must be posted to a Handler on the main Looper rather than shown inline. I'll keep the application context when there is one, so the singleton doesn't hold on to an Activity. I'll fall back to the passed context only if getApplicationContext returns null.

I'm keeping this as a setter on the singleton rather than a constructor argument because getDefault builds the instance lazily with no context. The defaults, no context and flag false, leave current behaviour unchanged apart from the new log line. The return value on a missing method must stay exactly what defaultValue gives. A test should pin down that behaviour. It should also check that a toast with the "protocol not implemented:" text appears only after enabling, once the main looper runs.